The shared view and layout classes now use new names for their members. Scene containers come from `createContainer`. Layout position and clip are `x`, `y` and `size`. Label text is `text`. Events go through `View2.queueEvent`. Sound effects play through `playEffect`. The deck editor scene still uses the old names, so it no longer builds against the new API. It should use the new names and behave exactly as before: same caption, same input field text, same placement, same button handling and same click sound. That keeps the deck editor usable alongside the other scenes.

Right now `DeckEditorScene` calls names that belong to the old view API. It gets its controller from `GameState2.createRenderInfo()`, and does the same for the `DeckSummaryView` tile it builds in `openEditor`. It writes `Label.caption` for the editor title and for the input field. Each frame, `draw` sets `state.posX`, `posY` and `clip`. `dispatchEvent` forwards to `View2.dispatchEvent`, and the handlers for children 6 and 52 call `yellowState.play(0)`. The other scenes are moving to `createContainer`, `x`/`y`/`size`, `text`, `View2.queueEvent` and `playEffect`. `ArenaScene`, `PriceChangeView`, `DeckSummaryView` and the new `View2` all use these names, which leaves this file as a holdout that probably fails to compile.

I will rename each call site one for one and not change any logic. I considered keeping the old names as aliases on the shared classes, but that would leave two spellings for the same field. On a field like the clip, a write through one name could go stale while draw reads the other. Every neighbour is migrating directly, so I do the same here. The `(short)` casts on the position stay. `Canvas2.makeClip(screenWidth, screenHeight)` is now assigned to `size`, and its arguments do not change.

Once that is done I need to check the rest of the file for leftovers. The part of `openEditor` that sets the initial input value, and any other member references on `Label` or `Button`, may still use old names. It is also worth a quick search for callers outside the files I know about. A test should confirm that the scene builds, and that the caption appears on child 1 and the typed input in the field. The action button should stay disabled below `minLength` and enable once the input reaches it. Pressing child 6 should set `phase` to 1 and pressing child 52 should set it to 2, with effect 0 playing in both cases.